The FailStrainType strain and temperature lists are serialized as one element per list, with space-separated values, such as <StrainFiberT>0.01 0.02</StrainFiberT>. The consumer of this XML expects each value in its own repeated element, in list order, such as <StrainFiberT>0.01</StrainFiberT><StrainFiberT>0.02</StrainFiberT>. This covers StrainFiberT, StrainFiberC, StrainTransverseT, StrainTransverseC, ShearStrain and Temperature. Until the output matches, files with multiple values are misread. A null list should still be omitted.

Right now each of the six List<Double> fields in FailStrainType has both @XmlList and @XmlElement. With @XmlList, JAXB puts the whole list into one element as space-separated text, and the field comments say so. What I want is the default JAXB handling for a collection field that has only @XmlElement: one element per entry, in list order, each with the same name. So the fix is to take @XmlList off all six fields and drop the now-unused import. I keep the names and type = Double.class as they are. I could write an XmlAdapter, or split each list into wrapper objects, but dropping the annotation is enough and keeps the field shape the same for callers. When the field is null, JAXB still writes nothing.

Edge cases: an empty list now produces no elements at all, which probably reads back the same as null or empty. Reading files in the old space-separated form will probably break, so any existing sample XML or fixtures written in that form need a look. The comments that describe the old format must be rewritten, including the one on ShearStrain. A test should marshal a list like [0.01, 0.02] and assert there are two separate StrainFiberT elements in order. It should check that a null list writes nothing, and that a round trip keeps the values and their order for every field.